When a clinician writes an evaluation while the device is offline, it is saved locally, but there is no check that this draft can still be reopened and corrected before it syncs. Opening it again from the patient's evaluation list and changing an answer must update that same local record, not create a second offline copy. Otherwise the dossier ends up with duplicates or stale scores.

The existing evaluation tests in ClinicalJobsTest cover submission and the refusal of an evaluation with an unanswered rubrique. They never cover the path where an evaluation is saved with the network off. An evaluation written offline is probably kept locally under a negative id until it syncs. The risk is that reopening it from evaluations_list and resubmitting is treated as a brand-new evaluation, or that the edit goes nowhere, because the offline record has no server id. I am not changing production code here. I am adding a regression test that pins down the expected behaviour, and if the test fails, the fix belongs in the submit or update path.

The test opens the patient file and calls setNetwork(false). It answers two rubriques with option 1 and submits. It checks for the evaluation_insertion_ok toast and for a local evaluation with a negative id scoring 5.0. It then finds that row in the list adapter by id, not by position, since ordering against other evaluations isn't guaranteed, and clicks it. It changes the second answer to option 0 and submits again. The assertions are that the record with the same id now scores 2.0, and that exactly one negative-id evaluation exists, which rules out a duplicate insert. Looper idling after each click keeps asynchronous UI work deterministic.